Script opcode 74, applied to a GlyphRenderer, is misnamed at the call site. Its two forms read as "draw glyphs" and "set cursor", but both only preload glyph frames into the sprite-sheet cache. The calls should say what they do, so that script handling stays readable and matches the SpriteSheet branch of the same opcode.

In ScriptScreen2, opcode 74 dispatches on argument types. A SpriteSheet gets cacheFrames. For a GlyphRenderer, a byte[] argument goes to drawGlyphs and an integer goes to setCursor. Inside GlyphRenderer, setCursor only forwards its two ints to glyphs.cacheFrames. drawGlyphs walks the string and calls glyphs.cacheFrames for each character in 32..126 that has a charMap entry. Neither draws anything or moves a cursor, so the names are wrong. I am renaming them in GlyphRenderer to cacheFrames(column, row) and cacheGlyphs(text, row). I am also renaming the state fields there to colors and alphas, since pushState patches color bytes and alpha.

Here I only swap the call names. Arguments and the argCount == 3 default of 0 stay the same, so behaviour does not change. ScriptScreen has the same opcode and needs the same edit, plus its comment. Callers elsewhere still need a search. A test should confirm that both forms still populate the same cached frames as before.